The home screen's notification badge stops updating once the user leaves it. Polling for new notifications runs every 10 seconds only until the user opens another screen from home. After they come back, it never starts again, so new notifications go unnoticed until the fragment's view is rebuilt. Separately, opening the notifications screen clears the stored count, but the badge keeps the old number when the user returns. Polling should pick up again every time home is shown, and the badge should read zero once notifications have been opened.

Right now the polling is an anonymous Runnable posted with postDelayed on mHandler while the view is being set up, next to intiRV_waitList. It calls subscribeToNotificationUI and reposts itself every 10000 ms. Each click handler that opens another screen, including the one that starts NotificationsActivity, calls mHandler.removeCallbacksAndMessages(null), which kills the loop. Coming back from another activity resumes the fragment but probably does not recreate its view, so nothing posts the runnable again. Because the runnable is anonymous, I cannot even cancel it on its own.

I am turning it into a named field, NOTIFICATIONS_RUNNABLE, with the same body, and scheduling it from onResume with the same 10 s first delay. onResume is where this fragment already re-fetches pending requests on every return while online, so it fits. Starting it from view creation and again in onResume could leave two loops running. So I start it only in onResume and call mHandler.removeCallbacks(NOTIFICATIONS_RUNNABLE) first. That way repeated resumes, or a resume with no earlier stop, keep exactly one pending callback.

For the stale badge: the notifications click handler calls mSessionManagement.removeNotificationCount() but leaves mBinding.notificationCount as it was. Setting the text to "0" there matches the stored state. Tests should check three things. After returning from a screen opened from home, subscribeToNotificationUI fires again about 10 s later. Several resumes in a row still give one poll per interval. The badge shows 0 right after the notifications screen is opened.